In the frame picker, if I scroll far down the template list and tap a small template, it swaps into the preview slot at the top. But the adapter never picks up that new preview as its current view, so the preview does not become the adapter's current view at full list width. Tapping a template while the preview is scrolled off screen should behave the same as tapping one near the top.

The click listener handles a tap at any position other than 0. It takes the templates at orders 0 and the tapped position, stores the tapped one as the chosen template, then swaps them in framesAdapter with add/remove calls. The adapter probably records its current holder (getCurrentview) only when position 0 is bound. When the list is scrolled far down, position 0 has no view holder, so nothing is rebound there. The current view then stays stale or null, and later code that reads it works on the wrong view.

The simplest fix is to call recyclerView.scrollToPosition(0) after the swap. That brings position 0 back on screen, so the new preview is bound and the adapter captures it. Changing how the adapter tracks its current view would touch more code. A test should scroll to position 12 and check that position 0 has no holder. It then taps the small item, idles the looper, and asserts that getCurrentview() is position 0's itemView and has the same width as the RecyclerView.